The smoking-notice configuration exposes its parsed timings as `start_2` and `duration_2`. These names say nothing about what the values are or what unit they use, so the player's show/hide logic and its comments are hard to read. The properties should have descriptive names that make clear they are offsets in seconds. The notice's behaviour must not change.

`DTOSmokingConfiguration` turns its ISO-8601 `start` and `duration` strings into seconds through two computed properties, `start_2` and `duration_2`. When a value is missing or malformed, start falls back to 20 and duration to 8. In the player view model, `loadSmokingInfo` filters out configs whose `duration_2` is not positive or whose text is empty. `checkForSmoking` shows the notice once `filmDurationWatched >= start_2` and clears it from `start_2 + duration_2` onward. The only problem is naming: the `_2` suffix hides the fact that both values are seconds already parsed from the raw fields. I'm renaming them to `startSeconds` and `durationSeconds`. This is a pure rename. The getters, their fallbacks, the filter and the show/hide comparisons stay exactly as they are.

Everything that refers to the old names has to change together. That means the property declarations and the inline comment in the DTO, the filter in `loadSmokingInfo`, the two points in `checkForSmoking`, and the KDoc on both view-model methods, one of which describes the example of showing at 60 and clearing from 75. Other references probably exist in tests or other screens, so I'll search the project for `start_2` and `duration_2` before finishing. Because behaviour is unchanged, existing tests should only need the new names. They should still pin down that the notice posts once at the start point and that null posts from start plus duration onward.